The ad manager's network calls (fetching an ad, recording impressions and clicks, loading the ad image) open HTTP connections and streams but never close or release them. Over a long session with repeated ad loads and events, these connections and their streams stay open until garbage collection eventually reclaims them. That can exhaust sockets, hold memory, and trigger leaked-resource warnings in strict mode. Every request should release its streams and its connection when it finishes, whether it succeeds or throws. Observable behaviour, callbacks and error reporting should stay exactly as they are.

Each of the four network paths in SelfServedAdManager runs inside executeNetworkTask and follows the same shape. It opens an HttpURLConnection inside a try block, writes a body through getOutputStream where needed, reads the response from getInputStream, and reports failure from the catch block. Nothing ever calls close on the streams or disconnect on the connection. recordClick calls conn.getInputStream() only to force the request to be sent and then drops the stream. The image loader hands the stream to BitmapFactory.decodeStream and likewise never closes it. Everything is left for the garbage collector, which on Android usually shows up as "resource was acquired but never released" warnings and sockets held longer than they need to be.

The connection variable is declared inside the try block, so a finally clause has nothing to refer to. My fix is to declare conn as null before the try in each lambda, assign it inside, and add a finally that calls disconnect when conn is non-null. That covers both the normal path and the exception path, including exceptions thrown partway through, such as when JSON parsing of the response fails after the read.

For the streams, I close each one right after I'm done with it. The output stream is closed after os.write. The input stream is closed after readAllBytes, or after decodeStream for the image. In recordClick I close the stream that getInputStream returns immediately. I could convert each stream to try-with-resources, but that nests more blocks inside lambdas that already have try/catch, and conn still has to be visible to the finally. Explicit close calls keep the structure flat.

If an exception is thrown between opening a stream and closing it, the explicit close is skipped. The disconnect in finally still tears down the connection, and with it the underlying socket, so the leak is bounded anyway. Disconnect prevents connection reuse from the pool. For a few ad calls that cost is acceptable, and being deterministic matters more here.

Nothing else has to change. The callbacks, log messages and failAttempt calls stay exactly where they are, so callers see the same results. The executor-unavailable fallbacks are untouched because they never open a connection. The comments about the platform default charset and about reading the response to send the click request still hold. readAllBytes is probably a local helper, and I still need to check whether it closes the stream itself. Closing an already-closed HTTP input stream should be harmless, so I don't expect a conflict either way.

A test should use a fake or mock HttpURLConnection, or a local server, and assert three things for each of the four paths. First, disconnect is called exactly once on success. Second, disconnect is still called when getInputStream throws or when the response body is malformed JSON. Third, the input and output streams are closed on the success path. It should also check that the callbacks still receive the same values as before: -1 on impression failure, null on image failure, and the failAttempt message on fetch errors.